Printing a PDF from the click handler opens the file through the `PdfDocument` and `PdfLoadOptions` classes from the unclear `ef`/`af` packages, only to get a page count for the print adapter. The page count should instead come from the PdfBox Android library (`com.tom_roush.pdfbox`), which the project is moving to, so that printing keeps working.

In the print branch of `ClickDispatcher`, the code opens the file with `PdfDocument.open(file, "", PdfLoadOptions())` and reads `pageCount()`. That number goes into `PdfPrintAdapter` along with the file and context. The `ef`/`af` imports are unclear, and other files are probably dropping them, so this call has to move too. I'll use `PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly())` and read `numberOfPages`. The empty password stays the same. Main-memory-only is the simplest setting to start with, but large files could use a lot of memory, and a temp-file or mixed setting may be worth a look later.

The document from `PDDocument.load` is never closed, which leaks it. I should close it right after reading the count, for example with `use`. I also need to check that the surrounding `IOException` handling still catches load failures, since encrypted or corrupt files should still fail the same way. A test should confirm that the page count for a known multi-page PDF matches what the adapter gets.